The lookup helpers in TypeRegistry (loadEntry, getArrayValue) and its constructor use placeholder names such as var0, var1 and var2 for parameters, locals and caught exceptions. This makes them hard to read, review or debug. The Javadoc even refers to "var0" and "var2", so the documentation is no clearer than the code. I want these names replaced with descriptive ones that say what each value is: an id, a bank, an index, a guard argument, the fetched bytes. The comments should use the same names. Behaviour must not change at all, and this should match the renaming being done across the neighbouring classes.

loadEntry first checks LruCache under Definition.typeKey. On a miss it fetches file var0 of group 8 through FileStore.store.getFile. It builds a new Definition, decodes the bytes only when they are non-null, and caches the result either way. The second argument does nothing but trigger an IllegalStateException when it is at or below -997211804 on a cache hit or when bytes come back. getArrayValue looks a bank up in ItemBank.bankCache. It returns 0 for a missing bank or a negative index and returns quantities[index] when the index is in range. Past the end it throws unless the third argument is 1650349489. The constructor stores its argument multiplied by 2139838905 into code. The logic is fine; the trouble is that every name is meaningless, and the Javadoc has to talk in terms of var0 and var2.

I'm going with plain renames: id and guard for loadEntry, bankId, index and guard for getArrayValue, and value for the constructor. Locals become definition, data and bank, and the caught exceptions become e. I'm not restructuring the code or removing the guard checks. Those checks affect when exceptions are thrown, so taking them out would change behaviour, and this change is meant to be purely cosmetic. Calling the odd trailing parameters "guard" matches what the sibling classes are doing (EntryComparator.loadTable is taking a byte guard). The constant multipliers, the magic numbers passed to getFile and decode, and the "gx.ak(" / "gx.ag(" strings handed to ExceptionWrapper all stay exactly as they are.

I need to get the comparisons exactly right while renaming. loadEntry tests guard <= -997211804 in two places, and getArrayValue tests guard != 1650349489. I also have to keep null == bank and null != data as they are. The order of the LruCache.put arguments (key, definition, id) must not be swapped either. The Javadoc needs "var0" changed to "id" and "var2" to "guard" so it matches the new parameter names. Because only parameter names change, signatures and call sites are unaffected. Java callers never see parameter names, so nothing else has to move.

Since there's no behavioural change, the tests should pin down the current contract. A cache miss for an id with no bytes returns a default Definition and caches it, so a second call does not fetch again. A guard at or below -997211804 throws on a cache hit, and the exception arrives wrapped. getArrayValue returns 0 for an unknown bank and for a negative index. It returns the stored quantity for an in-range index. Past the end it returns 0 with 1650349489 as the guard and throws with any other value.